In the admin tool, the user panel no longer remembers which user was last selected. After the panel is refreshed, it shows the first user in the list instead of the one that was chosen before. The previously selected user should stay selected across a refresh, so admins don't lose their place.

In UserStammPanel.prepare(), userBox.neuAufbauen(...) rebuilds the combo box from the userinfo query. Only after that does the code read SuperXDBAdmin.getSelectedUser() to restore the selection. The rebuild picks the first entry, and that selection change probably goes through the panel's listener and updates the stored selected user. By the time it is read back, it already holds the first user's tid, so setSelection just confirms the wrong choice. The fix is to read getSelectedUser() into a local variable before rebuilding, then check -999 and call setSelection against that saved value. I'd rather not suppress listener events during the rebuild, because that touches the shared box class and the other callers that rely on it.

The -999 "nothing chosen" case keeps working as before. UserGroupMembershipPanel and GroupStammPanel (via getLastGroup) have the same pattern and need the same fix. A test should select a non-first user, run prepare again, and assert that the user is still selected and is the one showUser displays.